The broadcast API interface declares its endpoints with annotations and a continuation type whose names are unclear (n8.f_2, n8.o_2, n8.a_2, i7.d_2). Neither a reader nor, probably, the HTTP client can tell which call is a GET, which is a POST, or what is sent as the body. The declarations should state plainly what each call does, keep every path and type unchanged, and stay consistent with the other API interfaces.

BroadcastApi declares three suspend-style methods. fetchAccounts reads "api/whatsapp-web/accounts". sendToInterested and previewToInterested both target "api/ai/images/send-to-interested", and only their body and result types tell them apart. Each takes its continuation as the last parameter. Every marker on these methods uses an unclear name. From how they are used, n8.f_2 is probably GET, n8.o_2 POST, n8.a_2 the request body, and i7.d_2 the coroutine continuation. If Retrofit does not resolve these as its own annotations, it probably cannot build a working proxy for this interface. I will write them out as retrofit2.http.GET, POST and Body, with kotlin.coroutines.Continuation.

I use fully qualified names rather than new imports because AiImageApi and MarketingAssetApi get the same treatment. Those also need Path, Query, PATCH and kotlin.Unit, which stands in for d7.B_2. Paths, method names, parameter order and body and result types stay exactly as they are, and the doc comment about the shared path stays. Other interfaces still using the n8/i7 names need a look. A test should build each interface with Retrofit. It should then check the verb, path and serialized body of each call, and that the two send-to-interested methods parse their different result types.